When the product listing request is built with a page size outside -128 to 127, the limit query parameter is sent wrong. For example, a limit of 200 goes out as a negative number, because the value gets truncated. The request should carry exactly the limit the caller passed, at any int size. Paging through offers with larger page sizes then returns the expected number of items rather than failing or misbehaving.

The case-5 constructor of ComposeContentLambda7 takes limit as an int, but stores it only in defaultFlags, which is a public final byte. The value is narrowed with a byte cast on the way in. Later, when the URL is built, the "limit" query parameter comes from String.valueOf(this.defaultFlags). Anything above 127 wraps: 200 becomes -56 and 256 becomes 0. The doc comment on defaultFlags already admits that only -128 to 127 survive. Offset has no such problem, since it goes into changedFlags, an int field, and is appended from there.

I'll add a private int field, limitValue, and set it in the case-5 constructor. URL building will read limit from it. I'm not widening defaultFlags to int. It is public, final and shared across the other cases (the case-1 constructor sets index to 1 and stores its own values), so changing its type or meaning could affect other readers, which would need checking first. I'm also keeping the byte assignment to defaultFlags so anything that still reads it sees the same value as before. The comment on the case-5 constructor gets updated so it no longer says limit is confined to the byte range.

The other constructors don't set limitValue, so it stays 0 there. That's fine because only the case-5 path reads it. A test should build a case-5 instance with limit 200 and offset 40 and check that the query carries limit=200 and offset=40. A small value like 20 should still give limit=20, and a value above 255 should also come through unchanged.